The discover-page report helper still sends its analytics through the old generic `ReportManager.getInstance().reportEvent(...)` path, and its properties are added with an untyped `put`. Other reporters are moving to the user-behavior reporting agent with typed properties. The tab-click and game-click events should go the same way, so that reporting stays consistent and property types are explicit.

Right now `reportTabClick` and `reportGameClick` call `ReportManager.getInstance().reportEvent` with a page name of "HOME_DISCOVER" and event names "HOME_DISCOVER_TAB_CLICK" and "GAME_LIST_CLICK". Each call builds its properties with the overloaded `put`. The same migration is happening in the push, message-center and person-center reporters. There, calls that carry properties go to `getUserBehaviorReportAgent().startNamedEventWithProperties`, and boolean, long and int values move to `putBoolean`, `putLong` and `putInt`. I follow that pattern here instead of keeping a local wrapper, so all reporters stay on one API.

The page and event names, the property keys ("red", "game_id", "is_new", "is_followed") and their order all stay the same. This matters because the receiving side probably keys on them. The parameter doc says the second and third arguments map to is_new and is_followed, so I keep `isnew`→is_new and `isclicked`→is_followed. A test should check that the event names, keys and typed values reach the agent unchanged, with `game_id` as a long and the flags as booleans.